The trackside sensor code carries its own hand-written routine for the shortest distance between two 3D segments: the cart's movement this tick and the sensor's beam. It is about thirty lines of clamping and special cases for zero-length segments, and it repeats something the math library the class already uses can do. Sensors should behave as they do now: report a cart whose path this tick passes within reach of the beam, including when the cart is standing still. The geometry should be left to the library so there is less bespoke code to maintain and get wrong.

For each sensor, the detection loop calls segmentDistance(from, now, beamStart, beamEnd) and reports the cart's speed when the result is at most REACH. That helper solves for the closest-point parameters s and t on the two segments. It treats a segment whose squared length is under 1.0e-12 as a point: a stationary cart or a zero-length beam. It clamps s and t to the range 0 to 1, falls back when t leaves that range, and finally takes distanceTo between the two points. It works, but it is a textbook routine written out by hand. The class already imports JOML's Vector3d, and JOML's Intersectiond.findClosestPointsLineSegments does the same job.

The JOML call takes the two segments as twelve raw doubles and writes the closest points into two output vectors. It returns the squared distance, not the distance. I have no use for the points, so I pass fresh Vector3d instances and throw them away. That means two small allocations per sensor checked, which should be acceptable. To avoid a square root I compare against REACH * REACH and rename the helper so the squared meaning is obvious. Since REACH is a non-negative reach, squaring both sides keeps the <= test equivalent, boundary included. The helper and clamp01 can then go.

The edge case I care most about is the degenerate one. A cart that has not moved makes from equal to now. The old code handled that with explicit epsilon branches, and I still need to confirm in the JOML source that findClosestPointsLineSegments handles a zero-length segment without dividing by zero. A test should pin this down: a stationary cart inside REACH of the beam is still reported. It should also cover a cart crossing the beam squarely, a cart moving parallel to the beam just inside and just outside REACH, and a cart whose nearest approach is past a beam endpoint, so the clamping behaviour is exercised.